NestRadioGroup carries a programmatic selection method and a getter for the checked id that nothing in the app appears to use. The test classes also each repeat the same navigation helpers. The goal is to trim this dead and duplicated code so the group and the tests are smaller and easier to maintain, with no change in behaviour.

Today NestRadioGroup offers check(int), which returns early for the current id, clears everything through setCheckedStateForView and setCheckedId for View.NO_ID, and otherwise ticks the RadioButton found by id. It also offers getCheckedRadioButtonId(), which returns mCheckedId. As far as I can tell, selection always happens by the user tapping a child, and the listener is told through setOnCheckedChangeListener. Before deleting either method I still need to search every caller, including layouts, activities and tests. I also need to confirm that setCheckedStateForView, setCheckedId and mCheckedId are still reached from the child-change path, so nothing is left orphaned or starts raising warnings.

In the same pass, I move the copied next and open helpers out of the individual tests into AppTest as protected statics. AccountTest's own instance helper named next has the same parameters but also builds the activity. An instance method cannot have the same signature as an inherited static one, so I rename it openNext. The tests should still build and pass, and they pin down that tab switching and navigation behave as before.